The "number of weights" option on the tracking settings screen handles its click through a general-purpose helper that also covers unrelated jobs such as opening database connections and tracking work tokens. That makes the option's behaviour hard to find and easy to break. The click handling should live with the settings screen and behave as it does today: open a single-choice dialog with the saved choice preselected.

Right now `buttonDashboardNumberWeight.C` is set to `new RoomHelper(this, buttonDashboardNumberWeight)`. `RoomHelper` keeps untyped `owner` and `resource` fields and casts them differently in each method. The same class is also a connection factory, a blocking counter and a token-registry lookup. Which of those it is depends only on what the constructor was given, so the preference click path is hidden. I'll move the click handling into a lambda in `SettingsTrackingFragment`. The lambda reads `R.array.dashboard_number_weight_values` and the stored `dashboard_display_number_weight` (default 3). It gets the theme from `WeightCalculator.getDialogThemeStyle(prefs)`, builds a `ChoiceDialogBuilder` titled `R.string.dashboard_number_weight`, shows it, and returns false. The selection callback still goes through `ChoiceListener(9, new RoomHelper(this, preference))`, so `RoomHelper` stays, but only as the measurement mapper plus the fragment/preference pair. The connection and work code moves to its own class.

The stored value is 1-based and the dialog index is 0-based, so I pass `xPosition - 1`. A stored value of 0 would give -1, and I still need to check how the builder handles that. A test should pin down three things: the default preselects the third entry, the title is correct, and the listener returns false.